The hashCode and string-building helpers for UI state classes are scattered and opaque. String helpers carry a hash step, hash steps forward to cryptic A.e_2 and K_2 calls, and a string formatter sits in an exception factory. The hash helpers should live in one readable place, and the string helpers should hold only string building.

StringHelpers currently has hashCombine, which just forwards to A.e_2.h. That is the same call HashCodes.combineBoolean makes, so a hash step sits in a class whose doc says it is for hashCode and toString steps. BackupUiState uses it for isLoading. I am narrowing StringHelpers to string builds, so I will drop hashCombine and point that caller at HashCodes.combineBoolean. That keeps the arithmetic the same, because both call A.e_2.h today. I am also moving formatCount here. It returns text + count, so for 3 it gives "Accounts found in backup: 3". That way the backup preview screen stops pulling a string helper out of ExceptionFactory.

Every caller of hashCombine has to move first, so I need to grep for any that remain. The HashCodes bodies are being written out as (acc + hash) * m. A test should pin down that the hash for a given state, and formatCount's output, are the same before and after.